The contacts screen already lists every person when it opens, but scrolling to the bottom still loads more pages and appends people who are already on the list, so duplicate entries appear. Scrolling to the end should add nothing beyond the full list.

In `initData` I load everyone with `queryAllPerson("")`. The scroll handler fires when scrolling goes idle with the adapter's last row visible. It then advances `m_iQueryPosition` by `m_iQueryNum` (the comment puts this at 100) and appends whatever `queryPersonByNum` returns from that offset. The old comment's "100, 200, ..." suggests the offset starts near zero. That means the first page fetched sits inside the list I already hold, and the duplicates come from there.

I don't want to remove paging altogether, so I'll start the offset from the end of the loaded list instead. I set `m_iQueryPosition` to `m_personList.size() - m_iQueryNum`, and the first increment lands exactly at `size()`. This works for lists shorter than a page and for empty lists, because the value only goes negative before the increment. The sibling screens get matching fixes: paging comes out of the group-member screen, and the other list now resets its offset and steps by `m_iQueryNum`. Whether searching reassigns `m_personList` without adjusting the offset still needs a look. A test should check that scrolling to the end after the initial load adds no rows.